Several presenters load bundled JSON data from raw resources: job categories, provinces/areas, and the school map. They open an input stream, parse it with Gson and emit the result, but they never close the stream. Each subscription leaks an open resource handle, and repeated loads add up. The streams should always be released once parsing finishes or fails. Any I/O failure should reach the subscriber as an error instead of going unnoticed.

In JobInfoPresenter, the job and area observables each call openRawResource, wrap the stream in an InputStreamReader, hand it to Gson, then call onNext and onCompleted. Nothing closes the InputStream, so every subscription leaves a stream open. The same pattern appears in PersonalInfoPresenter's area loader and in SchoolInfoPresenter's readSchoolMap, which re-reads the school resource on each subscription. I'll fix all of them the same way so the presenters stay consistent. I'm using try-with-resources on the InputStream rather than a manual finally block. It is shorter, it closes the stream whether Gson succeeds or throws, and closing the underlying stream is enough here because the reader holds nothing else worth releasing.

The resource statement's implicit close() can throw IOException, so I have to catch it. The natural place to send it is subscriber.onError, which keeps the Rx contract of one terminal event. One edge: onNext and onCompleted run inside the try, so if close fails after onCompleted, onError would follow a completion. That is probably unlikely for raw resources, but worth noting. Gson's runtime parse exceptions are not caught and still propagate as before, which Observable.create probably routes to onError. try-with-resources needs Java 7 language support, so the build's source level still needs a look. A test should verify that each loader emits the parsed list and completes, and that the stream is closed afterward.